The news detail callback implementations disagree on their method names: onNewsChanged, onNewsLoaded, onDetailLoaded, onLoaded, onSuccess(String, News) and others. They should all implement one shared contract with a single success path and a single error path, so every fragment plugs into the detail loader the same way.

In this class, NewsDetailCallback2 reports success through onNewsChanged(News). That method marks the news read in owner.readHistory, fills its extras, and asks for a cached comment count. Failures go through onChangeError(Throwable), which posts message 9 with the throwable to owner.handler8. The sibling callbacks each chose different names for the same two events. SubjectNewsDetailFragment even passes a url as an extra argument. So there is no single interface the loader can call. The fix is to settle on one NewsDetailCallback with onSuccess(News) and onError(Throwable) and to rename every implementation to match.

Here I only rename the two methods and leave their bodies as they are. The read-mark ordering and the message 9 error path stay the same. Other implementers, some of them anonymous, probably still need a look so that none keeps an old name and breaks the build. A test should check that onSuccess still marks the news read and requests the comment count, and that onError still sends message 9 carrying the throwable.